The company info screen no longer builds against the current shared modules. Launching, post-event tracking, playlist items, the post and favorite dialogs, the post view model, navigation helpers, remote config and list spacing have all been renamed or reshaped, and callers elsewhere are already being moved over. The screen also reports analytics events without having an analytics instance of its own. It needs to build and behave as before against the current APIs. That means the website link, the company posts feed, favoriting, reporting, comments, share previews, category jumps and the image viewer. It also means the feed reloads after either dialog closes.

The activity is written against API shapes that no longer exist. It opens the company website through ActivityLauncher.openUrl and registers itself with TrackingRegistry.register. It builds PlaylistItem(postId) for the favorite list and loads posts through getCompanyPosts(company.companyId). It observes postViewModel.favorite and calls helpers such as logEvent, openComments, like, Navigator.openProfile, openDocument, showImage and openCategory. Its overrides onPostsRefreshed and onRetry no longer match the listener interface. It also calls analytics.track in several places, but the class has no analytics field. The sibling loader and the date-picker and dating screens are being moved to the new names at the same time, so this file is one of the stragglers.

To keep the edit small, I am aliasing at the import level where the local name still reads well. I import AppLauncher as ActivityLauncher, the post flow listener as TrackingListener, and the post flow bus as TrackingRegistry. That way the class declaration and attachTrackers keep their shape, and only the call that changed becomes initListener. Renaming every use site would make for a noisier change with no behavioural gain. For the website link I am switching to Navigation.openUrl. I am injecting AnalyticCenter2 with Koin's inject so that the existing track calls have something to resolve against.

The posts feed is the one place where the data key changes and not just the name. I am changing it from companyId to company.companyKey wrapped in Facility, with paging turned on. That matches what the company posts loader now passes. I still need to check that companyKey is populated wherever companyId was before, because otherwise the feed would come back empty. The listener overrides become onActionCompleted(PostUpdateEvent.Type) and onUploadStatusChanged(PostEvent.Outcome). Their bodies stay empty, as the old ones were.

The dialogs need care. EditPostDialog and DebateDetailDialog were handed the fragment manager through show(supportFragmentManager) during setup. The new form is setFragmentManager, with showWithPost and showDialog used when they are actually needed. The favorite dialog still opens only when post.isFavorited is true after a successful favoriteResult. For edit, the dismiss hook is now dismissCallback, matching the favorite dialog, so the comment about both dialogs refreshing the feed stays true. The image viewer's flag becomes animateOpen. Its empty-list branch still only logs a warning.

Some swaps are more than renames, and I want to look at them. setSpacing used to take top and bottom of 15 with item top and bottom of 5. The new call takes spacingTop and spacingBottom of 15 plus horizontalSpacing of 10. The item gaps therefore move from vertical to horizontal, which is a visible layout difference in a single-column grid. Collecting a post now calls postViewModel.collect instead of like. Liking now calls react instead of openComments. The Navigator targets are openUserProfile, openVideoViewer, openShareImagePreview and openPostsPaging. The remote flag is read as the showCompanyComment property, and the toast takes message. I also need the imports for setClickThrottled and loadImage, and ivBack uses setImage.

For testing, the first bar is a clean build of this module. Beyond that, the tests should pin down four behaviours. A successful favorite of a favorited post opens the list dialog carrying that post id, while an unfavorite opens nothing. Dismissing either dialog triggers postPagingAdapter.refresh. The posts feed requests the company's key with paging enabled. The video-format extraction still yields "mp4" for a path ending in clip.MP4 and an empty string for a URI without a path. A quick visual check of the comments list spacing would catch the spacing change if it was unintended.